The document model has nowhere to keep the style layout that the designer's style page edits. The element being styled, and anything added under it, gets lost or has to live elsewhere. Each document should carry its own style layout so the style page can build and read it.

Today XDoc holds paper setup, open connections, column and size settings, and similar state, but nothing for the style page. The page needs a per-document root it can fill. I'll add a small holder owned by the document: a final field, created once with the document, so callers never see a null root. The holder keeps one Element2 as its content, which is null until a style element is set. I'm making it a static nested class so it stays tied to XDoc without pulling in a separate file.

The append rule matters most. An Element2 replaces the content outright. Any other non-null node is added to the content's children, but only once content exists. Before that, and for a null node, the call does nothing. A test should check three things: content is replaced, later nodes land in its children, and a node appended before any element is dropped. Callers on the style page still need wiring, and that needs a look.